In the nearby attractions list, a place whose latitude or longitude is missing or not a number gets none of its row filled in, so it probably shows another place's name and province from a reused row, or nothing. Such rows should still show the place's own name and province, with the distance left blank.

In getView the adapter reads the JSON object for the position and first calls Utilities.hitung_jarak with Double.parseDouble on the "latitude" and "longitude" strings. When either is missing or unparsable, the exception is thrown before txt_obyek, txt_propinsi or txt_jarak are set. The existing comment says that no field of the row is updated then. Because rows go through a view holder, the row probably keeps whatever text a reused view held before. The name and province do not depend on the coordinates, so I set them first. Then I clear txt_jarak and only after that compute the distance. A failure then leaves the right name with an empty distance instead of a stale one.

I keep the single computation rather than adding a separate parse check. The favourites adapter needs the same reordering, including its rating field. The photo is loaded after the distance, so a failure still skips it, and that probably needs a look. A test should give one item without coordinates and check that its row shows its name and province with an empty distance, even when the view is reused.